Some tests in the calls-tab test class are flaky and prove less than they should. They make a second phone number by swapping the last digit of an existing one, so the "new" number can equal one already in use or already registered. Joining a running conference from the tab is checked only at the room level, never that the call screen actually opens. The main-screen call bar test only checks a call in the calling state, not one the other side has answered. The tests should use real distinct accounts and assert what a user actually sees.

Several tests in CallLogTabTest get extra participants by taking a number from TestAccounts.newNumber() and replacing its last digit with a fixed one, as in bob.dropLast(1) + "9", alice.dropLast(1) + "8", and similar. If the generated number already ends in that digit, the "other" person is the same person. Even when it differs, the derived number was never handed out by TestAccounts, so it can clash with a number that generator produces later or that an earlier test registered. That makes the tests depend on the generator's output, and two callers can silently merge into one contact. The fix is plain: every extra participant should come from TestAccounts.newNumber(), which is the helper's purpose. I see no reason to keep the digit trick.

The conference-join test currently clicks join_call_view_join_button and waits until ActiveCallRoom holds the right room with remote participants, and until alice's room sees someone. That shows the device joined, but not that the user is taken to the call screen, and that is what tapping Join should do. I want to assert that the started activity is CallActivity. Earlier setup, such as receiving and declining the call, may already have queued activity starts on the shadow application, so I first drain shadowOf(app).nextStartedActivity until it returns null. After the click the start may happen on a later looper pass, so I poll inside waitFor and keep the first non-null intent I get, since nextStartedActivity consumes entries. Then I compare its component class name with CallActivity.

The bar test starts an outgoing call to bob and only waits for CallState.CALLING before building MainActivity. A bar that works while the call is ringing proves little about a call that is in progress, which is the main case. So bob should answer. To join as bob I read his pending message from the test server: server.pending for bob's account, take its single entry, decrypt the content with bob's signaling session, and parse it as CreateMessageDTO. That gives callServerUrl and token, and I connect a LiveKit room with connectOnly so bob is present without publishing anything. I then wait for CallState.STARTED. Expecting exactly one pending message is a firm assumption. If the app ever sends bob anything else first, single() will fail loudly, which I prefer to quietly picking the wrong message.

With the call started I also want the bar to show who the call is with, so I wait until texts(bar) contains bob's number before clicking. This probably depends on how the bar formats the peer. If it shows a name rather than the number, this check will need a fresh look. The rest stays as it is: drain the started activities, click the bar, and expect CallActivity.

These changes are limited to this test file and one new import for Intent. JsonUtils, JsonUtil, CreateMessageDTO, LiveKit, ConnectOptions and runBlocking also have to be importable here. I still need to check that the existing imports cover them. The tests should pin down three things: distinct accounts per participant, that joining from the tab opens CallActivity, and that during a connected call the bar names the peer and reopens the call screen.